The unused-coupon list screen keeps its coupons in a public field called `answersBeans`, a name apparently copied from the Q&A screen. Anyone reading or changing the coupon code is told the list holds answers. The sibling coupon screen and a few other fragments have the same kind of misleading name. The field should be named for coupons, with the screen behaving exactly as it does now.

In FavourUnFragment the list of CouponBean is declared as `answersBeans`. It is handed to ProblemAbleAdapter1 when the adapter is built. In setAdpater it is cleared, filled with the new page via addAll and passed back through adapter.setData. The type and the "暂无优惠券~" empty text make it clear the list holds coupons, so the name is simply wrong. I'm renaming it to `couponBeans` in all five places and leaving the logic alone. I'm doing the same in FavourFragment, and tidying the similarly misnamed `beansZ` in IndexFragment and `studentAdapter` in AnswersFragment.

Because the field is public, something outside the fragment may still read `answersBeans`. I need to search the project for that before renaming, or the build will break. A getter or alias would keep the misleading name around, so a plain rename is cleaner. The one thing that must hold is that the adapter and setAdpater keep working on the same list instance. No new test is called for. A compile plus a check that the list still loads and pages correctly should do.